The stats field `speed` doesn't hold a speed. It is the points pool that the shop spends from and that grows by one on each level win. The misleading name invites misuse. Rename it to `points` everywhere it is read, written, saved or tested, and keep the behaviour exactly as it is.

The Stats class says so in its own comment: `speed` is the points pool the shop pays from. GameState increments it after a level win. In GameLogic, item case 14 loads `itemCapacity` from it and later writes the value back. The write-back always happens, but it counts as a change only when `gameMode` is 5. Anyone reading case 14 would assume a movement stat, so I rename the field to `points`. Keeping the field and adding a comment would still leave every use site misleading.

This is a pure rename. The save and load code in Renderer writes and reads the field as an int between `lives` and `strength`, and that position stays the same, so existing saves still load. I update the Stats declaration and its comment, the increment in GameState, both case-14 spots and their comment in GameLogic, the Renderer save and load, and the GameFlowTest assertions. Those assertions should still expect 1 after the first win and 0 after spending, which shows the behaviour has not changed.